Several names on enemies and the player mislead readers. The field called health is really a countdown of hit-flash frames. The field called fuel holds the score an enemy is worth. The damage routine is named damageActor, yet it only takes an Enemy. Comments have to keep explaining these mismatches. I want them renamed so each name says what it does, with the game's behaviour unchanged.

In damageActor the enemy's armor is lowered. If it reaches zero or below, score rises by enemy.fuel, the state becomes 4 and a particle burst is chosen by type. Otherwise health is set to 4, but only if it is 0, so repeated hits never extend the flash. damagePlayer sets player.health to 9 for a survivor. The drawing code counts health down one per frame and uses frameCount minus health to pick the flash frame. Enemy sets fuel to armor * 10 after loadUnitData. The fields are misnamed. I'll rename health to hurtTimer, fuel to points and damageActor to damageEnemy. Renaming clears things up better than more comments would. The local variable points in the kill branch goes away, since score can add enemy.points directly.

This is only a rename, so every use has to move with it. That covers Bullet, the Enemy contact code, the GameScreen drawing and initStage, the tests, and comments such as the particle-slot note. Java will not compile with a stale name, which makes a miss easy to catch. Still, the code should get another look for reflection or string uses, though these are probably absent. The existing tests should pass unchanged in values: a player at armor 25 hit for 5 ends at 20 with hurtTimer 9, and damageEnemy with 127 still kills enemies.